The class in the `card` package named QuizCardView is not a view. It is a small sound player. For each card, identified by the serial number the listener supplies, it plays either the word or its example sentence from the word-sound database. It tells its listener when playback starts and when it ends.

Every screen that uses it has to work past a name that suggests a UI component. In the spelling quiz it is even held in a field called `wordAdapter`. I want the class, its listener type and its test named for what they do, and the spelling screen's fields named to match.

Today the spelling screen keeps a field `wordAdapter` of type QuizCardView and a listener `adapterCallback` of type QuizCardView.CardListener. The activity uses this object in these places:
- In setup, it releases the previous instance and builds a new one sized to the quiz's serial number count.
- In showCurrentWord, it calls `canPlay` to decide whether the sound button is VISIBLE or INVISIBLE, then plays after a short delay.
- The sound button's click handler plays the index stored in the button's tag.
- onDestroy releases it.

None of these uses treat it as a view or an adapter. The class's own doc comment describes it as playing the word or example sound of a card, one at a time.

The cause is a name that no longer matches the behaviour. I'll rename the class to CardSoundPlayer. That carries with it:
- its constructor,
- the nested CardListener,
- PLAY_TYPE_EXAMPLE, as referenced by callers,
- the release() doc wording, from "view" to "player".

Keeping QuizCardView as a deprecated alias, or as a thin subclass, would keep the misleading name alive in every import. There are only a handful of callers, so a straight rename is cleaner. In the spelling activity I'll rename `wordAdapter` to `cardPlayer` and `adapterCallback` to `cardListener`. The quiz screen will use those same names after its own update, so the two screens read alike. I'll also reword the setup comment to say "card player".

Behaviour has to stay exactly the same. This change touches no logic:
- The release-then-rebuild order in setup stays.
- The null checks before release stay.
- The delayed play in showCurrentWord stays.
- Parsing the tag via toString stays.

The local `hasImage` in showCurrentWord actually holds whether the word has playable audio. That is an awkward name, but it is separate from this rename, so I'll leave it alone here.

Everything that imports the class has to move with it:
- the quiz running activity, which holds `quizCardView`, uses showCardAt and releases it in its teardown;
- the word card activity, which holds `wordPlayer` and `examplePlayer` and sets the example play type;
- the test class for the player itself, which gets renamed to match.

After that, I need a project-wide search for QuizCardView to confirm no reference remains. That includes code, comments and anything in resources or configuration that might name it.

The existing test already pins the important behaviour. With two cards it checks that:
- nothing is reported before play;
- play(0) reports a start;
- switching to PLAY_TYPE_EXAMPLE and playing again first stops the word, giving "started 0", "finished 0", "started 0".

Once renamed, that test should pass unchanged apart from the type names. That is the check that the rename altered nothing. A compile of all the activities covers the remaining risk, which is a missed reference.